The test harness has no way to act like a video player that talks to the plugin's local range server. Tests and the start example can start the server but cannot send it real GET, HEAD or ranged requests and then inspect the status, headers and body. That leaves range serving, streaming from a peer and the 206/200/405 responses unchecked. The harness should make such requests possible.

Today the Page test helper offers idleUntil, which pumps the Robolectric main Looper until a condition holds, and it offers helpers for callbacks, shared files and session keys. It has nothing that talks HTTP. The range server answers a request by handing it to the page through callbacks that run on the main dispatcher. So a blocking HttpURLConnection call made on the test thread would probably deadlock, because nothing would drain the Looper. I'll add a generic offMain that runs the blocking work on a separate thread while idleUntil keeps the Looper going. It rethrows any failure and returns the result. The wait is capped at 60000 ms.

On top of that, http(method, url, range) opens one connection, sets the method, a read timeout and an optional Range header, and returns an HttpReply holding the code, the header map and the body. For error codes such as 405, and for HEAD, reading inputStream can throw, so an IOException becomes an empty body and the code still gets reported. Tests should pin down several things: a partial range gives 206 with the right Content-Range and bytes, no range gives 200 with the whole body, HEAD gives Content-Length with an empty body, and POST gives 405.